The login screen's constant for the shared-preferences name is spelled `ACCD_ATA`. The misplaced underscore makes it hard to read and search for. The identifier should be spelled correctly, with the same stored file name and behaviour, so saved login data still loads for existing users.

In LoginActivity the constant `ACCD_ATA` holds the string "ACCDATA". It is passed to getSharedPreferences both when the activity reads the remembered account, password, address position and save flag, and in saveRemData when it writes them back. The only problem is the identifier's spelling. Its value must not change. Renaming the string itself would point the app at a different preferences file, and anything users saved earlier would silently stop loading. So I rename only the Java field to `ACC_DATA` and keep "ACCDATA" exactly as it is.

Both call sites in this class have to use the new name, or the build fails. It has no access modifier, so it is package-private rather than private to the activity, and I still need to check for references elsewhere. The same cleanup fixes other misspelled names across the project, and none of them touch stored data. A test only needs to confirm that credentials saved before the rename still come back under the "ACCDATA" preferences name.